Clean up two spots in the fuel/electricity order screen where a value is copied into a second local variable that adds nothing. `mPhone2` only mirrors `mPhone` when the order request is built. `temp` only mirrors `editabled` in the purchase-amount text watcher. The aliases make readers wonder whether the two values can ever differ. The order request and the amount filtering must behave exactly as they do now.

In the order submission path, `mPhone` is read from `SharePreStore` under "tempUserId" and then copied into `mPhone2`. Nothing reassigns either variable between the copy and the point where `mPhone2` goes into the request argument list. Passing `mPhone` directly is therefore identical. The position in the argument list stays the same, and so does the `signCheckData` construction that the comment warns about. The field order and "|" separators matter there, so I leave that alone.

In the text watcher, `temp` is just `editabled`, so I call `stringFilter` on `editabled` and compare against it. I keep the existing `.toString()` call to stay minimal, although it is redundant on a String. `editabled` is a field, and the comment says `setText` re-enters the watcher. That re-entry reassigns `editabled` on the second pass, after the comparison in the first pass has already run, so the logic is unchanged. A test should check that filtered input is replaced and the cursor moved to the end, that already-clean input triggers no `setText`, and that the phone value in the request is still the stored "tempUserId".